The activity setup code still casts every findViewById result to its concrete view type, such as Toolbar, ProgressBar, TextView, RelativeLayout, ImageView, the custom pager and the custom image view. These casts have been redundant since findViewById became generic: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The same leftovers appear across several screens. The wanted outcome is that these lookups read cleanly, with no redundant casts, and behaviour stays exactly the same.

In initUi the open-item screen inflates its layout, then binds the toolbar, imagePreview, progressBar, viewPager, titleView, detailsContainer, infoPanel, playLayout, playButton and unplayableLabel. Each lookup carries an explicit cast. Because findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local it is assigned to. That makes the casts dead weight. The runtime check does not go away either: the implicit checkcast still runs at the assignment, so a wrong view type still fails with a ClassCastException as before.

I drop the casts and keep every assignment target and call order as it is. The toolbar null check and setSupportActionBar stay. So do the startPosition read, setOnPageChangeListener, and the pageSelectionEnabled logic. The one place to watch is where a result is passed straight into a method, not assigned. In the email request screen, setSupportActionBar(findViewById(...)) infers T from the parameter type, which works as long as setSupportActionBar has a single overload. That needs a check, but it is not an issue in this file. A plain swap to bare calls is better than adding a helper or moving to view binding. It is the smallest change, it matches the platform API, and it leaves the layouts and field types alone.

The same cleanup goes into the album collection screen, the album view, the account settings screen, the email request screen and the debug tool screen, so the codebase is consistent. No behaviour changes, so there is nothing new to test. It is enough that the project compiles without redundant-cast warnings and that the existing UI tests, which open these screens, still pass.